After the game's permission prompt for request code 3201, failed ads never reload, even when the player allows every dialog. The request includes special permissions such as WRITE_SETTINGS and SYSTEM_ALERT_WINDOW. These can't be granted at runtime and always come back denied, so the all-granted check never passes. Failed ads should reload when every runtime-grantable permission the player was asked for is granted.

GMCoreManager's handler for 3201 walks grantResults and clears isGrant on any entry that isn't PERMISSION_GRANTED. It only calls reloadFaileAd when isGrant stays true. The request mixes dangerous permissions with special or signature ones like REQUEST_INSTALL_PACKAGES, WRITE_SETTINGS, MOUNT_UNMOUNT_FILESYSTEMS and SYSTEM_ALERT_WINDOW, which always report denied. The reload can never happen. I could hard-code a skip list, but that would drift from whatever the activity actually requests. Instead I'll ask the PackageManager for each name's PermissionInfo and count a denial only when the base protection level, masked with PROTECTION_MASK_BASE, is dangerous. A NameNotFoundException means the permission isn't defined on this Android version, ACCESS_BACKGROUND_LOCATION before 10 for example, so it can't block either. An empty grantResults from an interrupted request still leaves isGrant true.

Robolectric's package manager defines no permissions, so the shared GameTest base needs a helper that registers a PermissionInfo at a chosen protection level. In JobsTest I'll replay the permissions the activity really asked for, taken from the shadow's last request. Special ones come back denied and are defined as signature, everything else is granted, and both ads must go from LoadFail to LoadSuccess. RulesTest should use real names and define READ_PHONE_STATE as dangerous. A denial there must still keep the banner at LoadFail.